UpdateDeviceInformation still depends on the old per-feature helpers under com.renvirex.xmobile.platform1: its own async request class and the old HTTP helper. The other logic classes are moving to the shared app.core HTTP and task utilities. This one should follow, so it does not hang on to the old helpers.

Today, when credentialsHaveChanged() is true, UpdateDeviceInformation logs and starts an UpdateDeviceInformationAsyncHttpRequest with the URL. doHttpRequest then gets the status code through HttpRequestHelper.getHttpStatusCodefromURL and catches IOException. SendPushId and SendPaymentInfoToBackend are being moved to app.core.HttpUtil and the generic tasks, so this class is the odd one out. In app.core, IntTaskWrapper is being typed to take an UpdateDeviceInformation delegate. Its work() calls doHttpRequest with the first parameter and its deliver() calls finishUpdate. That makes it the natural replacement here, rather than IntTask, which SendPushId uses.

The swap is to use IntTaskWrapper for the async call and HttpUtil.getResponseCode for the status code. The credentials check and the IOException handling stay as they are. Only the first URL parameter reaches doHttpRequest, so execute must keep getting the single URL. A test should check two things: that changed credentials lead to finishUpdate receiving the returned status code, and that unchanged credentials send no request.